The GraphQL variables adapters, starting with DecryptRecoveryKeyMutation's, serialize their string variables through `d_2.a` from an unclear package `k7`. Nobody reading the adapter can tell what that object is or how it encodes values. They should use Apollo's own scalar adapters directly, so the generated JSON is plainly standard, and the `k7` dependency should go away.

Right now `DecryptRecoveryKeyMutation_VariablesAdapter.toJson` writes the "encryptedRecoveryKey" name and then the "otp" name, in that order. Each value goes through `d_2.a.toJson`, imported from `k7.d_2`. That name says nothing about its behaviour. Both fields are plain string variables, so `d_2.a` is probably just a string adapter. The sibling adapters use `d_2.b`, `d_2.d` and `d_2.e`, and by the same reasoning those look like the int, boolean and any adapters. I'll replace `d_2.a` with Apollo's `StringAdapter` and drop the `k7.d_2` import. That is clearer than wrapping `d_2` in a better-named alias, because the library already exports exactly these adapters.

The key names and their order stay exactly as they are, so the emitted JSON object should not change. The same swap has to happen in every other variables adapter that imports `k7.d_2`, mapping each letter to its matching Apollo adapter. Once nothing references `d_2`, it still needs a look to see whether it can be deleted. A test should serialize a `DecryptRecoveryKeyMutation` with known strings and check the output is `{"encryptedRecoveryKey": …, "otp": …}`, with the values quoted as JSON strings and in that order.